Videos without an audio track are reported as having audio. The retriever gives no audio value for such videos, and the app treats a missing or empty value as "has audio". Silent videos should be reported as silent, so that anything relying on the audio flag behaves correctly for them.

Today the video metadata reader computes `hasAudio` from `METADATA_KEY_HAS_AUDIO` and treats null, empty string, or "yes" as true. The comment even documents this on purpose: a missing value counts as having audio. But the retriever reports "yes" when there is an audio track and gives no value when there isn't. So every silent video is flagged as having audio. The fix is to make "yes" the only value that means audio. Null, empty, and anything else then mean no audio. The comment needs to be rewritten to state what the retriever actually returns. I'm not adding a tri-state or an "unknown" here the way bitrate uses -1. Absence really does mean no track, so a plain boolean is correct.

A Robolectric test should register a content-provider URI with width, height and duration but no has-audio entry, then assert that `getHasAudio()` is false. Callers of `hasAudio` probably need a look to see whether any of them relied on the old default of true.